Timeouts, size limits and speed assumptions are written as bare numbers in several places, such as the two-minute watchdog for the file traversal task. They need to live in one shared configuration, so that tuning them means a single edit and the values cannot drift apart between call sites.

Today FileWalker passes 60000 * 2 as the watchdog to the ProtocolTask constructor, along with a comment that spells out the arithmetic. The same kinds of magic values turn up elsewhere. GalleryActivity has a 100 MB cache cap and a 1310720 bytes-per-second speed divisor. GalleryImageBaseActivity and VideoDownloaderTask both use a 60000 ms watchdog. Since each copy is typed out by hand, changing one value means finding every duplicate.

I am moving these values into GlobalConfig. FileWalker gets its own WATCHDOG_TIMEOUT_FILEWALKER, separate from the generic WATCHDOG_TIMEOUT, because traversal is deliberately given longer than the other operations. Folding it into the shared value would quietly shorten it. The constant has to keep the two-minute length, so the comment still says "two minute watchdog" without the arithmetic. The other files need their GlobalConfig imports, and that work goes alongside replacing numeric dialog and task ids with named ones. A test should check that WATCHDOG_TIMEOUT_FILEWALKER equals 120000 and that the traversal task still gets that timeout.